On the publish screen, choosing a second topic sometimes leaves the earlier one still highlighted, even though only one topic may be selected. Location updates also keep running after the screen is closed. Only one topic chip should ever show as selected, and location should stop when the screen goes away.

In onSelectedClick, tag_unselect holds the position of the chip that is currently selected. The guard that turns it off compares tag_id against position, which mixes a topic id with a list index. When a topic's id happens to equal the clicked position, the old chip is never turned off. When they differ, changeSelectState runs even if the same chip is tapped again, which may undo the toggle the view just made. The comparison should be tag_unselect != position: clear the previous chip only if one exists and it is a different one. After that, tag_unselect is set to position.

Separately, onDestroy clears the app-wide image selection but never stops LocationService. That probably leaves the singleton reporting locations, and maybe still calling back into this activity after it is gone. I'll call stopLocation before super.onDestroy. A test should check that tapping topic A, then topic B, leaves only B selected, whatever the topic ids are. It should also check that tapping A twice does not deselect A itself.